SelectContactsAdapter looks up its header string and avatar resources through holder classes, app.res.values.Strings and Drawables. Other files use differently named holder packages for the same kind of lookup. The resources should come from the app's standard generated resource class, so the header description, title and avatar resolve consistently with the rest of the app. The scattered holder packages should then no longer be needed.

Right now the adapter's header view pulls contacts_header_desc and contacts_header_title from Strings, and contacts_header_avatar from Drawables, both imported from app.res.values. Neighbouring classes pull from app.res.main or app.resources.ui instead, so the same kind of resource lookup goes through three unrelated packages. The simplest consistent fix is to import com.belrozo.videobox.R and use R.string and R.drawable directly. That is the class Android generates for these resources anyway. I don't want to merge the holders into one more wrapper, which would only add another place to keep in sync.

The resource names here keep the same snake_case form, so the strings and drawable probably already exist under those names. I still need to check that each one is declared. Elsewhere the names change shape, for example Layouts.slashCommandPopup becomes slash_command_popup, so every converted file needs that check. Once nothing imports the holder packages they can probably go, but I'll search for remaining users first. A build, plus a quick look at the contacts header's title, description and avatar, confirms the mapping.